Our marketing analytics helper sends every event to Firebase and to Meta. On the Meta side it goes through internal wrapper classes with unclear names. To set the Meta user id it repeats the SDK's own setup steps by hand: it checks whether a store is initialized, sets up a task executor, and then throws "Required value was null." if that executor is still missing. This is fragile and hard to read.

The helper should use the Facebook SDK's public AppEventsLogger API for logging and for the user id. Events, one-time flags and the Firebase calls should behave as before.

Right now the MarketingAnalytics constructor builds a MetaLogger from the application context and keeps it in the `meta` field, next to the FirebaseAnalytics instance. When the organization is identified, the user-id method builds "ORG_" plus the organization id and passes it to Firebase. For Meta, it then does the work by hand. It checks StoreSetup.initialized, logs a warning and calls StoreSetup.initStore() if needed, and calls TaskSetup.init() when UserIdHolder has no executor. It throws IllegalStateException if the executor is still null, and finally posts a UserIdTask with the id. It also reads UserIdHolder.TAG into a local that is never used. All of this copies what the SDK already does inside AppEventsLogger.setUserID. That means bootstrapping logic to keep in step and a crash path inside an analytics call.

I'll make the `meta` field an AppEventsLogger created with AppEventsLogger.newLogger(appContext). I'll replace the whole executor block with a single static call, AppEventsLogger.setUserID(userId), which leaves queuing the id on the analytics executor to the SDK. The alternative would be to keep the wrappers and only tidy the null handling. That would still tie this class to unclear internal classes, so calling the public API is simpler and more stable. The imports for m7, t1 and b go, and the class Javadoc and the comment on logFirstActivation should name AppEventsLogger instead of MetaLogger.

The early return for an organization id of zero or less stays, and so do the plan_type and country user properties. I still need to check whether the Executor and Log imports are used anywhere else in the file once this block is gone. I also need to check whether other callers still rely on the wrapper classes. Since `meta` changes type, every meta.logEvent call with a Bundle has to compile against AppEventsLogger's signatures. A test should confirm three things. Setting the user id with a positive organization id reaches both Firebase and AppEventsLogger with "ORG_" plus the id. It no longer throws when the SDK's executor state is unset. It does nothing when the id is zero or less.